The screenshot harness captures whichever activity follows the splash screen immediately after setup. At that moment the app list and its icons have not yet arrived from the app server, so the image shows an empty or half-loaded screen. The capture should show the populated list.

Right now the Start class runs the splash activity. It takes the next started intent, builds that activity with Robolectric and calls setup(). It then prints which activity is on screen, reads the decor view and draws it into a bitmap. Nothing between setup() and drawing gives asynchronous work a chance to finish. The app list probably comes back on a background thread and is posted to the main looper, so the bitmap is taken before any of it lands.

Idling the main looper once is not enough, because the response needs real wall-clock time to arrive. So I alternate a real Thread.sleep of 100 ms with shadowOf(shown.getMainLooper()).idleFor of the same 100 ms. I do this 20 times, about 2 seconds in total, so posted callbacks and delayed messages run as data shows up. A fixed budget keeps the harness simple. A slow server could still miss the window, though, and that remains an accepted limit. When there is no next activity, shown is the splash itself, and the loop still runs harmlessly. Duration needs to be imported if it is not already.